When the backend answers with a single "error" code and an "error_description" next to the "errors" list, ErrorResponse drops both. Callers then only see the list and lose the clearer message. ErrorResponse should carry both values, with null when either is missing from the body.

Today ErrorResponse keeps only errors, which is required through bit 0 of seen, and requestId, whose presence is marked by bit 1. Any other field in the body has nowhere to go. The seen bitmask already works as the presence convention, so I give the single error code bit 2 and the description bit 3. Each new field is null when its bit is clear, in the same way requestId is treated. I keep the existing three-argument constructor and have it delegate with nulls, so current callers keep compiling. BackendErrorBody gets matching handling, with its description on bit 2.

One odd thing: the missing-field exception names SlothViewModel.descriptor, which is unclear and which I leave as it is. The serializers array probably needs entries for the new fields, and the serializer that fills seen needs to set bits 2 and 3. I still need to check both of those. Tests should decode bodies with and without these fields and confirm the values, or null, that come out.